The code that builds account-scoped requests names the two stored credentials inconsistently. In the family screen, the field called `accountId` actually holds `AppConfig.getUserKey()`, and `accountToken` holds `getUserId()`. Other places call the same values `phone`, `token`, `account` or `id`. Because of this, it is hard to tell which value goes into which request argument, and ordering mistakes are easy to make and hard to spot in review. I want every holder of these values named after the `AppConfig` getter it comes from. Request behaviour and argument order must not change.

Right now the family activity reads both credentials once when it is created. It stores `session.getUserKey()` in a field named `accountId` and `session.getUserId()` in a field named `accountToken`. It then passes them into many request parameter objects: the friend query, the watcher and white-list queries, the terminal delete, the kick-user SMS request and the terminal list load. The names don't describe the values. "accountToken" is really the user id. Elsewhere the same pair shows up as `phone`/`token` in the owner presenter and the confirm listeners, as `token`/`account` in the silence presenter, as `token`/`id` in the silence settings screen, and as `token`/`phone` in the heart service. A reader has to trace every variable back to its getter to check a constructor call.

The fix is a pure rename. I'll call each variable `userKey` or `userId` to match the getter it is read from. That ties the name to its single source of truth and doesn't encode any guess about what the value means. Names like "phone" or "token" are exactly such guesses, and that is how the confusion started. I considered wrapping the pair in a small credentials object. But that would mean touching every params constructor and changing behaviour surface, when all I want is readable call sites. Renaming in place keeps each call passing the same value in the same position.

The fields in the activity are package-private. `FriendMenuListener` and `AddWhiteListDialogListener` reach into `activity.accountToken` / `owner.accountId` directly, so they have to be renamed in the same step or the build breaks. `FriendMenuListener`'s comment mentions "token" and "accountId", so it needs updating too. The standalone call sites only hold locals, so their renames are independent, but I'll do them together for consistency. There are probably more readers of these fields or similar locals in other files, and a project-wide search for the old names is needed.

The main risk is accidentally swapping an argument while renaming. Most constructors take `userKey` first and `userId` second. `QueryFriendParams` and `DeleteFriendParams` take `userId` first. The watcher and white-list queries take only `userKey`. In every case I keep the position of each value exactly as it is today. Whether those friend-request constructors really expect the id first still needs a separate look against their parameter names; this rename shouldn't change it quietly. I'll also keep the existing quirks unchanged here, such as the literal "imei" fallback when `terminalConfig` is null and the null check on both values in `HeartService`.

Since nothing should change at runtime, a test should pin down the mapping. With an `AppConfig` returning distinct sentinel values for `getUserKey()` and `getUserId()`, each request built by the family activity and its listeners should carry the key and id in the same fields they carried before the rename. Checking the delete, terminal list, friend query and save-white-list params covers both argument orders.